When a large image opens from the 百宝箱 section, the favorite and comment buttons stay hidden, although they should show there just as they do for 漫画秀. Users should be able to favorite and comment on those images too.

In ShowImgActivity, the visibility check first requires module_id, moduleTag and module_content_ID to all be non-null. It then hides favorite and comment unless moduleTag equals "漫画秀" or module_id equals "百宝箱". The comment above the check describes the same mixed condition. The second comparison looks at the wrong field. "百宝箱" is a section name, like "漫画秀", so it probably arrives in moduleTag. module_id is an identifier and would probably never hold that string, which means the buttons are hidden for 百宝箱 images every time.

The fix is to compare moduleTag against both names and to update the comment so it says the same thing. I am keeping the null guard exactly as it is. Other modules still go to the GONE branch. A test should open the activity with moduleTag "百宝箱" and all three IDs present and expect both buttons visible. It should expect them hidden for some other tag, and hidden or untouched when any ID is null.